Reads of a Delta table whose files carry deletion vectors return rows that the vectors mark as deleted. Operations that read the table before rewriting it, such as DELETE, bring those rows back. Plain reads and rewrites in a session of this runtime should leave deleted rows out, and repeat reads of a deletion vector should come from the caches when caching is on.

The optimizer batches this session builder sets up include a "PrepareDeltaScan" batch, which runs once with PrepareDeltaScan and then DescribeHistoryLimitPushdown. Nothing in that batch looks at the deletion vectors on the AddFiles a scan reads, so a LogicalRelation over a TahoeFileIndex scans every row of each file. The new ApplyDeletionVectors rule handles this. For each such relation whose files have vectors, it adds the file metadata column and wraps the scan in Filter(Not(is_row_deleted)) under a Project that restores the original output. The row check reuses SkipRowFunction from MergeIntoCommandEdge, so that class has to widen from private to private[tahoe].

I put the rule in the same Once batch, right after PrepareDeltaScan, so it probably sees the file index that step prepares. Because it sits in the optimizer rather than in one command, both reads and commands that read the table, like DELETE, get the filter. The rule tags the relation copy it builds. That way a plan optimized again is not filtered twice, while a relation shared with another plan is still filtered there. Tables without deletion vectors come back unchanged. The test builds a two-file table, puts a vector on the rows with ids 0 and 1, and checks that reads return 2 to 9. It then checks that a DELETE of id 3 keeps ids 0 and 1 gone, and that a second read of the vector comes from the cache.